The waveform player misbehaves in three ways. The ready callback fires again on every return to the ready state, not only when a track loads. Releasing a scrub before the duration is known leaves playback paused. After release, binding the same URI again does not reload it.

Inside the READY branch of the player listener, onReady is invoked with the ExoPlayer duration every time the state becomes READY. That includes the returns to READY that follow seeks, including the pendingSeekMs seek applied right there, so listeners get a spurious "ready" for each one. I take the call out of that branch. I still need to check that onReady is delivered once per load somewhere else, so callers do not lose it. In the scrub-release path, when durMs is not positive the code returns early to drop the seek, but it skips the resume. A scrub that paused a playing track then leaves it paused. I keep dropping the seek but call p.play() first when resumeAfterScrub is set.

In release, releasePlayer() runs and waveformView is cleared, but boundUri stays set. A later bind of the same URI probably looks already bound and does nothing, so I reset boundUri to null. Tests should cover three things: a seek after load does not call onReady again, a zero-duration scrub release resumes playback only when resumeAfterScrub is set, and release followed by a bind of the same URI loads it fresh.